Layout parameter sizes across the live-room code are written as bare numbers like -1 and -2. This is hard to read and easy to get wrong, and some comments exist only to decode them. The sizes should be written with the named Android constants, so that each view's intended sizing is obvious at a glance without changing layout behaviour.

In SignCameraBll, the sign-camera pager view is added to an EmptyRelePlugView with RelativeLayout.LayoutParams(-1, -1), and that wrapper then goes into the live room under "sign_camera_view". The -1 is MATCH_PARENT, so the pager fills the plug view. A reader only knows that by remembering the framework values. Elsewhere in the codebase the same pattern shows up, sometimes with comments added just to explain the magic numbers. I'll write RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. It's the same integer, so the measured layout can't change. That makes this a readability fix, not a behavioural one.

The other files need the same treatment with the correct constant per argument. -2 becomes WRAP_CONTENT. In LinearLayout cases I'll use LinearLayout.LayoutParams constants to match the params class. Comments that only decoded the numbers, or now misdescribe them, should be trimmed or reworded. Since values are identical, no new test is needed. Existing layouts should render exactly as before.